The order list code for new orders uses misleading names. The fragment field `currentPage` is really a request token that `OrderQueryThread` compares before it delivers a result. The `loadOrders` parameter called `pageSize` actually carries the page number. Because of this, callers and comments have to explain the mismatch, and it is easy to pass the wrong value. The names should say what each value means, and behaviour must stay exactly the same.

Today `loadOrders(currentPage, pageSize, handler, action)` hands both values to `OrderQueryThread`. The thread sends its message only while `owner.currentPage` still equals the id it was given, so `currentPage` works as a request id, not a page. The second argument works as the page index: `reloadFirstPage` and the pull-to-refresh listener pass 1, and the scroll listener passes `totalPages`. The comment on `reloadFirstPage` even admits that "the page number goes in loadOrders' pageSize argument". The problem is purely naming, so I will rename the field to `requestId` and the parameters to `requestId` and `pageIndex`. I will not restructure the call or add a separate page field, because that could change which results are delivered. Whether `requestId` is ever reassigned elsewhere still needs a look, but a rename does not affect that.

Every reference has to move together. That means the field, the comparison in `OrderQueryThread`, the calls in `OrderListScrollListener` and `OrderRefreshListener`, and the doc comments. The thread constructor must keep the same argument positions: the page value in the old `pageSize` slot and the id in the old `currentPage` slot. A test should check that a result is delivered when the ids match and dropped when they differ. It should also check that reload and refresh still request page 1 with actions 1 and 2.